When a remote stream is removed, the stream is disposed before the listener's onRemoteStreamRemoved callback runs on its background thread. The listener can then receive a stream that is already torn down and fail or misbehave. Separately, a null device label lookup can throw. The stream should stay usable until the listener has been notified.

Right now removeRemoteStream looks up the tag via getDeviceLabel(getDeviceFromStream(stream)). If remoteStreams contains that tag, it calls stream.dispose() immediately. Only after that does it spawn a thread that calls listener.onRemoteStreamRemoved(stream). So whenever remoteStreams contains the tag, the listener gets a disposed stream, and anything it does with it, such as detaching renderers or reading the label, works on a dead object. Also, getDeviceFromStream may probably return null for an unknown stream. A switch on a null enum throws, so getDeviceLabel should return "undefined" early when device is null.

My fix is to decide up front whether the stream should be disposed, keeping the same containsKey check, and then postpone the dispose call. When a listener exists, dispose goes inside the notification thread, after the callback returns. With no listener, dispose happens right away. The removal from the map stays where it is. A test should check that the listener sees the stream before it is disposed, that it is still disposed with no listener, and that an unmatched stream is not disposed.